When a second push notification is tapped while the app is still looking up the device from the first tap, the second tap replaces the serial numbers being looked up. The first tap's lookup then resolves against the wrong device. The first tap's lookup should finish on its own device, and the second tap should be treated as handled and ignored.

Right now `shortcutEnterance` reads `PUSH_DEV_SN` and `PUSH_DEV_MASTER_SN` from the bundle into `mSlaveSn` and `mMasterSn`. Only after that does it check `isInTask` and return true. A tap that arrives during a pending lookup therefore overwrites the fields while the in-flight lookup is still running. That lookup then finishes with the second device's serial numbers. The fix is to run the `isInTask` check inside the non-null bundle branch, before anything is assigned. The null-bundle path still returns false. Returning true for the ignored tap stays as it is, so the caller still treats it as handled. The alternative of queuing the second tap or cancelling the first would change behaviour the caller probably relies on, so I am not doing that.

The test taps first for a serial number that no home holds. It lets the app start, then after a second it taps for a real device that is added in the test. It runs past the lookup window, which the test comment puts at 6 s. It then checks that the not-found toast appears, which means the first device's lookup completed. It also checks that no started activity carries `WuKongTabFragment` in the `ba.k.fn` extra, which means the second device never took over.